The badge on BadgeButton does not redraw when it changes on its own, for example when it animates or invalidates itself. It stays stale until something else redraws the button. Separately, a top drawable passed without bounds gets a square size from its height, so wide or narrow icons come out distorted. Both should render correctly.

The constructor creates a BadgeDrawable and sets its shown state and text, but it never attaches the button as the drawable's callback. Any invalidateSelf or scheduled frame from the badge has nowhere to go, so self-driven updates never reach the screen. Registering the view with setCallback is only half the fix. View's invalidateDrawable checks verifyDrawable, and the default accepts only background, foreground and compound drawables. The badge is none of these, so I override verifyDrawable to also accept the badge and otherwise defer to super. I prefer this to calling invalidate() manually in BadgeDrawable's setters, because it covers any future animation too.

In setTopDrawable, bounds that are empty are currently set to intrinsic height by intrinsic height. That should be intrinsic width by height. Bounds a caller already set stay untouched.

A test should check that a badge invalidation invalidates the button, that verifyDrawable accepts the badge, and that a non-square icon keeps its width.